In LoginActivity, the private boolean field that controls the light status bar is named with a capital letter, StatusBarBlack. That reads like a type or constant and breaks Java field naming conventions. Rename it to lower camel case so the class is easier to read, with no change in behavior.

The field StatusBarBlack is a private boolean initialised to true. In onCreate it is passed to StatusBarUtils.setLightStatusBar, but only when Build.VERSION.SDK_INT is at least LOLLIPOP. Its capitalised name looks like a class or a static constant, which stands out next to fields like flag and popupWindow. It also makes the call site read as if it references a class member of StatusBarUtils. Renaming it to statusBarBlack fixes the convention without touching logic. I leave the default value and the SDK guard as they are.

Because the field is private, I only need to update references inside this class. Apart from the declaration I only know of the onCreate call. I'll still search the rest of LoginActivity for any other use of the old name, for example a toggle elsewhere. The compiler will catch any I miss. This needs no dedicated test. A build, plus a check that the status bar appearance on the login screen is unchanged, is enough.